The listen search screen goes wrong after the first search. If a later search returns more tabs than the first, the extra tabs appear with no page behind them, and the tab row is never refreshed for the new results. Opening the screen with a search key already supplied does not run that search either. Later searches should show exactly their own tabs, each with a working page, starting on the first tab. A key passed in on launch should fill the box and search at once.

Right now the result callback builds the fragments and the pager adapter only once, on the first non-empty result. Later results just call setTab on existing fragments, up to the smaller of fragments.size() and list.size(). tabViews.setData(list) is only called in the first-time branch, so the tab row keeps the old labels. Extra tabs get no fragment and no page. For later results I'll call tabViews.setData(list), retarget the existing fragments, and create a SearchTabFragment with a "tab" parcelable argument for each extra index. Then I hand the list to the existing FragmentTabAdapter through setFragments, call notifyDataSetChanged, and jump to item 0 without animation. Rebuilding the whole adapter would work too, but it would throw away fragments that can simply be retargeted.

One edge case stays open. If a later search returns fewer tabs, the surplus fragments stay in the list. Whether the adapter or the tab row hides them still needs a look. I also need to confirm that setFragments exists on FragmentTabAdapter and that its page count follows the list.

For the launch case, at the end of setup I read the "searchkey" extra. If it is non-blank after trimming, I fill searchInput and call performSearch with the trimmed key.

Tests should cover three things: a second search with more tabs shows every page, the tab labels update, and a launch extra triggers a search.